In the mic level bars of MicUiController, the local named `variance` is misleading. It is actually a per-bar multiplier that lets later bars reach higher, and has nothing to do with statistics. Rename it so the bar-height code reads correctly, with no change to how the bars behave.

Each bar's target height comes from `0.45f + index * 0.15f` times the input level times `maxHeightPx`. The result is truncated to Int, raised to at least `minHeightPx`, and capped at `maxHeightPx`. The comment already works through this: at level 0.5 and density 2, bar 0 comes to 6 px and bar 3 to 12 px. The value is a height factor that grows with the bar index, but it is called `variance`. That suggests randomness or spread, which it is not. I'll call it `heightFactor`, which matches how the comment describes it.

This is a rename only. The formula, the clamp order and the pivot setup after it stay exactly as they are. The comment never names the variable, so it needs no edit. Other controllers are getting the same kind of local-name cleanup, but they need nothing from this file. A test only needs to confirm the bar heights still match the worked example: 6 px for bar 0 and 12 px for bar 3, and the 28 px cap once the factor passes 1.